When a PNG is encoded as a palette image with a transparent colour, pixels of exactly that colour should come out fully transparent, and every other pixel should keep its exact colour and stay opaque. Today this does not hold reliably, for example when the chosen colour lands at palette slot 0.

In palette mode the encoder builds an octree palette, looks up the index of the requested colour, and swaps that entry into slot 0, which gets alpha 0. The swap only runs when `index > 0`. If the colour already sits at slot 0, nothing happens and alpha[0] stays 0xFF, so that colour is never transparent. A second problem: the destination image is drawn with the alpha-bearing IndexColorModel. setRGB then probably matches pixels by alpha as well as colour, so opaque pixels of the transparent colour may go to some other entry instead of entry 0.

I'll change the test to `index >= 0`. I'll draw into an opaque palette built from the same red, green and blue tables, then wrap the finished raster in a second model with the same pixel size that carries the alpha table. When no transparent colour is set, the plain image is returned as before. The test uses white, grey, black and red pixels, with white and then black as the transparent colour. It checks each decoded pixel: alpha 0 for an exact match, and opaque with unchanged RGB for every other pixel.